Downloading a video in the video viewer fails when the server does not report a content length. The download crashes instead of completing, and an error partway through can leave a half-written video file on disk. The streams are also never closed when something goes wrong. Downloads should succeed whether or not the size is known up front. A failed download should not leave a partial file behind, and no stream should be left open on any path.

Right now `downloadFile` reads `getContentLength()` and allocates a byte array of exactly that size, then calls `readFully`. When the server sends no length, which happens with chunked responses, that value is -1. `new byte[-1]` then throws `NegativeArraySizeException`. That is not an `IOException`, so the catch does not handle it and it escapes the method. I also see that the input and output streams are closed only on the happy path. An exception from `readFully` or from `write` leaves them open, and a failed write leaves a truncated `videoFile` that later code might treat as a valid video.

I'll keep the sized `readFully` path when the length is zero or more, since that case is already correct. For an unknown length I'll read 8192-byte chunks into a `ByteArrayOutputStream` until end of stream. I considered always streaming straight to the file, but that changes more behaviour than the bug needs. I'm hoisting both streams out of the try so a finally block can close them quietly through a small `closeQuietly` helper, which tolerates null and already-closed streams. If the output stream exists when an `IOException` hits, I close it and delete `videoFile` so no partial file remains. Tests should cover a response with no content length, a normal sized response, and a failure during the write that leaves no file behind.